The helper that turns network failures into on-screen toasts builds and shows each toast through classes and members with meaningless single-letter names. Nobody reading the error handling can tell which object is the message, which field holds the text, or what actually displays it. The related request interceptors have the same problem with their request-building calls. I want this code expressed through the readable toast API so it can be reviewed and maintained. Nothing users see should change: the same failures should show the same texts, and the cases that show nothing today should still show nothing.

Today every branch of NetworkErrorMessages ends the same way. It creates an m_2, puts the text into its field a, and hands it to o_2.a. HttpException gets a built-up string containing the code and message. The unknown-host, socket-timeout, connect and illegal-argument branches read a string resource from HSApp.appContext. One branch shows the server's own message, and the fallback appends the error itself. What m_2 and o_2 are is unclear from the names alone. The toast package has the same pieces under readable names, ToastMessage with a text property and Toaster.show, so I can use those instead of the j6 imports.

I'm keeping this a one-for-one substitution in each branch and not pulling the repeated three lines into a shared helper, even though the copies invite it. The branches differ in small ways that matter. The resource-backed ones check both that the text is not empty and that it is not null, because a missing app context gives null and must show nothing. The HttpException, server-message and fallback branches only check for an empty string. The server-message branch deliberately turns a null message into the literal "null". If I fold these into one helper, it is easy to unify the conditions by accident. Keeping the edit mechanical keeps the conditions and the early returns exactly as they are now.

The same cleanup goes through the interceptors. AuthTokenInterceptor moves to newBuilder, addHeader and build. LanguageParamInterceptor moves to the named body, url and method accessors and to the FormBody.Builder calls. That one needs care: it currently decodes names and values through HttpUrl.Companion. Switching to FormBody's name and value accessors probably yields decoded values directly, but I still need to confirm that the two are equivalent. Any other callers of m_2 or o_2 elsewhere in the project still need a look.

A test should replace Toaster with a fake and feed in each exception type. For each one, it should check that exactly one toast arrives with the expected text. With a null app context, it should check that the resource-backed branches show nothing. It should also check that an exception with a null message produces the text "null", and that an empty text never reaches Toaster.show.